The radio list screen's loader still treats its extra parameters as a generic sort field, filter type and filter value. The radio listing now works in terms of the selected tab, a city identifier, a sort key and an order, so the loader's parameters do not match what they carry. Callers can easily pass the wrong value in the wrong slot, and nobody can tell which value means what. The loader should name and carry the tab, the city and the sort key directly, and pass them through to the radio list request.

Today `WrapperRadios.execute` takes a page, a search string, a category id and then `sortBy`, `filterType`, `filterValue` and `order`. It copies them into an `ObjTask` and queues it. `doInBackGround` then hands them to `api.getListRadio` by position, after the country code, page, search, category and a `false` flag. All of these are plain Strings, so the names are the only thing that says what each slot means. Those names describe an older generic sort/filter model, not the tab, city and sort key the listing now works with.

I'll rename the three fields and the matching `execute` parameters to `onglet`, `villeId` and `sort`, keeping `order` as is. I won't add new parameters or wrap them in an object, because the call into `getListRadio` is already positional and the number of values stays the same. The rename only makes each slot say what it is. I still need to check that the argument order of `getListRadio` matches tab, city, sort, order. I also need to check every caller of `execute`, since a caller that was passing a filter value in the old third slot would now send it as the sort key and nothing would flag it.

The task-equality override currently compares `search`, `sortBy`, `filterValue` and `order`, alongside the page check. I'll change it to compare `onglet` and `sort` instead. All of these are dereferenced with `equals`, so a null tab or sort from a caller would throw, just as null values could before. A test should call `execute` with distinct strings and check they reach `getListRadio` in the right positions. It should also check that a task differing only in tab or sort is treated as different.